In the class filter screen, choosing a start date later than the current end date should push the end date forward. When the end date is held in its display form, converting it to ISO before parsing does not reliably produce the "yyyy-MM-dd" text that the parser needs. The comparison then breaks and the range may not adjust as it should.

When a start date is picked, the code parses endDate with this.dateFormat, which expects "yyyy-MM-dd". If the string has no "-", it is taken to be the display form and goes through DateTimeUtils.toIsoDate first. That helper probably assumes its own input pattern, and it may not match what the screen displays. The comment already describes the rule: display form gets turned into ISO. So the fault is that the conversion does not state the display pattern it should read. I will call DateTimeUtils.reformatDate with AppConstants.dayDateFormat as the source pattern and AppConstants.isoDateFormat as the target, so both sides of the conversion are explicit. The same rule applies on apply. I should check whether that path uses the same conversion, so the two stay consistent.

The rest stays as it is. The "-" check still routes strings that are already ISO straight to the parser. Only a start date strictly after the end date moves the end forward, because compareTo < 0 is used, so a one-day range is still valid. A test should pick a start date after an end date held in display form and check that the end date moves. It should also check that an equal start and end date leaves the end date alone, and that an ISO end date still parses.